The setup code in the local video list screen has small bits of noise. One is a redundant cast on the menu button lookup. Another is a throwaway local variable used only to pass private videos to the adapter. Tidy both so the code reads cleanly without changing what the screen does.

In the view setup, `menuButton` is assigned from `findViewById(R.id.btn_menu)` with an explicit `(View)` cast. That cast adds nothing, because the field only needs to be a View for `setOnClickListener`, and the cast just draws a lint warning. In the private-folder branch, `MusicHelper.getPrivateVideos()` is stored in `mpVideos` and used once, in `videoAdapter.setNewData`. I can inline the call into `setNewData`, since nothing else reads the local.

Behaviour should be identical. The same lookup runs and the same list reaches the adapter, in the same order relative to `setText("Private Folder")`. The other casts, such as the `RelativeLayout` and `TextView` ones, I leave alone, because those depend on more than plain View. If `List` or `VideoBean` imports are now unused, they may need removing, but that depends on other uses in the file and still needs a look. No new test is needed beyond checking that the screen still opens and lists private videos.